After the user-centre login, the web modules do not get the session cookie that the login response sets. The web process reads the app's extra cookies, but the login's Set-Cookie values never reach that store. As a result, web pages are not logged in. Those cookies should be kept so the web process can use them.

The interceptor in SUCNetWork already handles the login response. It copies the headers, as one "name: value" line per header, into ProjectExtra and then returns the response. Nothing reads the Set-Cookie headers, though. CookieExtBean, which the web process reads through getCookies and which is cleared at logout, only ever receives what something else puts there. So the login cookie is lost. I will add a synchronized put to CookieExtBean and, in the interceptor, feed it each cookie from okhttp's Cookie.parseAll on the request URL and response headers. Using parseAll avoids splitting attributes like Path by hand. It also probably skips cookies that are malformed or whose domain does not match the URL. Keeping only name and value matches the bean's map.

The test should add "SESSION=c1; Path=/" to the login reply and assert that getCookies returns exactly that single entry, SESSION mapped to c1.